The keypad screen calls library methods under short, unclear names: `w0` on the search `Job`, `x` on the activity, `j` on the error-message LiveData, `f` on the contacts repository, `h` on the RecyclerView, and an `a()` override on the speed-dial picker lambda. These names do not match the public Kotlin coroutines, AndroidX and RecyclerView APIs that the code depends on. The code is hard to read, and it probably does not build against those libraries. The keypad should use the standard API names so it compiles, reads clearly, and keeps its current behaviour for search cancellation, speed-dial assignment, error reset and contact observation.

Today the keypad fragment works through several calls whose names say nothing. The search-filter path cancels any running `searchJob` with `w0(null)` before starting a new `KeypadSearchFilter` coroutine on the IO dispatcher. The speed-dial flow builds a `SpeedDialContactPicker` lambda that overrides `a()`. It also fetches the fragment manager through `requireActivity().x()`, even though the null-check message right below says `getSupportFragmentManager(...)`. The reset path clears `CallViewModel.errorMessage` with `j("")`. Setup registers the contacts observer with `repository.f(...)` and the scroll listener with `rv.h(...)`.

The cause is the same in every case: the calls do not use the names the libraries publish. `SpeedDialContactPicker` extends `Lambda` and implements `Function0`, whose abstract method is `invoke`. Overriding `a()` probably leaves `invoke` unimplemented, so the picker would never open the contact selection screen. The other calls map clearly to `Job.cancel`, `FragmentActivity.getSupportFragmentManager`, `MutableLiveData.postValue`, `LiveData.observe` and `RecyclerView.addOnScrollListener`. The surrounding code supports each reading: the null-check string, the `FunctionObserver` passed as an `Observer`, the `KeypadScrollListener` type, and the `launch(intent, null)` call on the picker launcher.

I will rename each call to its published name and keep the arguments as they are. I will not add wrappers or change the structure. `cancel(null)` stays the Java form of Kotlin's `cancel(CancellationException? = null)`. For the error reset I use `postValue`. It can be called from any thread, but it delivers asynchronously, so observers see the empty string on the next main-loop pass and not at once. That timing is worth keeping in mind; I should confirm that nothing reads `errorMessage` synchronously right after the reset.

The same renaming has to happen elsewhere, or the pieces will not fit together. `FunctionObserver` and `CallbackAdapter` need `onChanged` and `getFunctionDelegate` so that `observe` actually calls them. The provider lambdas, such as the ViewModel store, factory, creation-extras and owner providers, need `invoke`, and so do the `Function2` permission handlers. Other activities, like the scroll listener in `AddToFavActivity` and `intentLauncher.launch` in the edit-contact handler, get the same treatment. There are probably more call sites in the project that still use short names, and I will search for them.

A test should pin down the behaviour these renames restore. Typing two queries quickly should cancel the first job, so only the later results reach the adapter. Tapping an unassigned speed-dial key should show the bottom sheet, and choosing to pick a contact should launch `ContactSelectionActivity`. Returning to the dial view should post an empty error message and show `rlDialNumber`. Scrolling `rvContacts` should reach `KeypadScrollListener`, and a contacts update from the repository should reach `KeypadContactsCallback`.